When an invalid transaction state tone comes across the FFI boundary, the converter logs the error and quietly returns null. A GemTransactionStatus then ends up holding a null tone while the rest of the buffer is still read. A corrupt tone value should fail loudly, so that no half-valid status objects get built.

Right now FfiConverterTypeGemTransactionStateTone.read reads an int, subtracts one and indexes into values(). If the value is 0, negative or too large, the catch for IndexOutOfBoundsException logs through ErrorLogger and the method falls through to return null. GemTransactionStatus.read passes that null into the constructor and goes on to read two booleans. The bad data gets papered over instead of reported. I'll keep the log call and then throw a RuntimeException wrapping the original exception. Once the catch throws, the trailing return null is unreachable, so it goes. Throwing means the status converter never reads the booleans. Its comment has to say that instead of describing a null tone followed by normal reads.

While I'm here, the lowerIntoRustBuffer and liftFromRustBuffer overrides call FfiConverter.super. The class appears to implement FfiConverterRustBuffer, and Java only allows Interface.super for a direct superinterface, so I'll point both at FfiConverterRustBuffer.super. A test should feed wire values 0 and one past the last constant and expect an exception. It should also check that a valid value still maps to the right constant, 1 giving the first.